Every sync POST builds a fresh Volley request queue and never shuts it down, so each sync leaves network dispatcher threads running in the app. Over repeated syncs these pile up and waste resources. Once a request's reply is in, nothing from it should linger.

Today WebHelper.postJson creates a queue with Volley.newRequestQueue(context) inside the try block, waits on a RequestFuture for the JSON reply, and returns it. The queue is never stopped, so its NetworkDispatcher threads keep running after the call ends, whether it succeeded or threw. The cleanest fix is to declare the queue before the try, assign it inside, and stop it in a finally block with a null check. That covers the success path, the exception path, and a failure in newRequestQueue itself. Sharing one long-lived queue across calls would also work, but it means owning its lifetime somewhere else. Per-call stop keeps the synchronous helper self-contained.

In SyncTest, after the existing sync assertions, I want to check that no live thread is a NetworkDispatcher. Threads wind down asynchronously after stop, so the check should poll with AppHarness.idleUntil rather than assert immediately.